The camera settings screen still calls the old integrity helpers (FragmentGuard, SignatureChecker), the CharsetConstants holder, and the old settings APIs: getter methods such as getResultQualityType() and isFrontCameraMirror(), StampSettings.getStampSettings(...).isKeepOriginPicture(), resolution.resName, and SettingItem with switchChecked and showChevron. The rest of the app, including the toggle handlers this screen uses, has moved to one integrity helper, property-style settings and the new settings item model. This screen needs to match, so it builds and shows the same five rows with the same toggle states.

Right now onCreate first calls FragmentGuard.attach(this). It then runs the startup check through SignatureChecker: it takes a substring of the value from getSignature, turns it into bytes using CharsetConstants.defaultCharset, draws from SignatureChecker.random and calls SignatureChecker.fail() on mismatch or on any exception. loadSettingItems reads CameraSettings through getter methods, reads the keep-original flag through StampSettings.getStampSettings(this).isKeepOriginPicture(), and builds SettingItem rows with the named arguments switchChecked and showChevron. The resolution subtitle comes from resolution.resName.

The screen no longer lines up with the code around it. MirrorToggleHandler now imports app.integrity.SignatureVerifier and uses getSignature, startupSeed, halt and verifySignature. It reads CameraSettings.isFrontCameraMirror as a property, and it imports app.settings2.SettingItemVo under the alias SettingItem. The task classes for opening the stamp and date-format screens have had the same change: their separate guard objects are gone, they call SignatureVerifier, and they use Charsets.UTF_8 in place of a constants holder. This activity still refers to the old names, so it has to follow.

I'll make the same substitutions here. The FragmentGuard.attach call becomes SignatureVerifier.verifySignature(this), which is the call the sibling classes make, though they make it after their check rather than before it. SignatureChecker's getSignature, random and fail become getSignature, startupSeed and halt. I will not touch the structure of the check itself: the substring bounds 1242 to 1273, the empty expected value, the branch on the clock and the exception handler all stay exactly as they are. Only the helper they call changes. For the charset I'll use Charsets.UTF_8, as the other files now do. Whether CharsetConstants.defaultCharset was UTF-8 still needs a look before I drop it, because the bytes being compared depend on it.

For the settings model I'll import SettingItemVo under the alias SettingItem instead of renaming the type throughout the file. MirrorToggleHandler already does this, and it leaves mutableListOf<SettingItem>() and the rest of the list-building code as it is. The named arguments do need to change: switchChecked becomes isChoose, and showChevron becomes isViewSubtitle. The chevron-to-isViewSubtitle pairing is the one I trust least. I'm taking it from the position of the argument, so I should check what SettingsAdapter does with isViewSubtitle and confirm the resolution row still looks like a navigation row. resName becomes labelRes. The getter calls become properties: resultQualityType, enableShutterSound, isFrontCameraMirror, isAssistiveGrid. StampSettings switches to getInstance(this).keepOriginPicture.

The public name loadSettingItems has to stay, because MirrorToggleHandler calls host.loadSettingItems() after every toggle, and the other toggle handlers probably do the same. The handler constructors stay the same, including ActionHandler(0, this, resolution) and OriginalToggleHandler(this, 0). The rest of the project probably still has callers of FragmentGuard, SignatureChecker and CharsetConstants. Those need to be found before the old objects can be deleted.

A test should check that loadSettingItems produces the same five rows in the same order: resolution, sound, mirror, grid, original. Each toggle's isChoose should match the value in CameraSettings or StampSettings. The resolution row should show the label from resultQualityType.labelRes, with isChoose false and isViewSubtitle true. A second test should flip the mirror toggle and check two things: the stored isFrontCameraMirror value is inverted, and the reloaded list shows the new state.